The Home screen and the detail screen cast the result of every findViewById call explicitly, for example (ListView) and (EditText). These casts are redundant clutter that lint flags. I want them gone so the view lookups read cleanly. The screens must behave exactly as before.

In Home, the list view and the search field are fetched with findViewById and then cast to ListView and EditText. Detail_Activity does the same for its RelativeLayout, several TextViews and the share Button. Since the SDK made findViewById generic, returning T extends View, the target type is inferred from the variable's declared type. That makes each cast redundant noise, and probably a lint warning. The fix is to drop the cast and keep the declared types as they are, so inference still gives ListView, EditText and so on. I could switch to view binding instead, but that is a much larger change than this cleanup calls for.

Runtime behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment, just as before. The null-extras assumption in Detail_Activity stays as it is. No new test is needed beyond confirming the project compiles against an SDK level that has the generic signature.